The serializer for the Unsupported effect value does not build against the kotlinx.serialization API in use. It asks whether to write null fields through a call that takes only the descriptor, and that call does not exist. The null-skipping for name, index, matchName and paramValue should compile and should follow the encoder's per-element defaults setting, as the other serializers do.

Today UnsupportedEffectValueSerializer writes each of its four nullable fields only when output.shouldEncodeElement(serialDesc) returns true or the field is non-null. That call takes just the descriptor, so the encoder can never learn which element is being asked about. The API offers shouldEncodeElementDefault(descriptor, index), which is per element. I'll switch all four checks to it and pass the same index already used in the matching encodeNullableSerializableElement call: 0 for name, 1 for index, 2 for matchName, 3 for paramValue. The other serializers (BalanceDto, FaqConfig, PurchasedGoodRatingDto, PaymentMethodDto, DonationAllDto) are moving to the same call. They also switch to PluginGeneratedSerialDescriptor, and BalanceDto and PaymentMethodDto fix the argument order of encodeIntElement. This file may need the same descriptor change, and I still have to check its static block.

Everything else stays as it is. Non-null fields are always written. Slot 3 still resolves its serializer lazily from Unsupported.childSerializers. The indices must line up exactly, or a format could skip the wrong field. A test should round-trip an instance with all fields null and one with all fields set. It should check that nulls are left out by default and that all four are written when the format is set to encode defaults.